The helpers isNullOrZero, isPositive, isNonEmptyString and isNonEmptyList are no longer reachable as top-level functions in app.util. They now sit on the AppUtils companion, so the socket and chat code no longer compiles. Separately, tests need to drive MercuryWebSocketListener's socket and its buffered event stream directly.

MercuryWebSocketListener imports isNullOrZero and isPositive as top-level functions from app.util. Those helpers are now reached through AppUtils.Companion, so the imports break. The chat files importing isNonEmptyString and isNonEmptyList have the same problem. I'm repointing every import at AppUtils.Companion rather than adding top-level forwarding functions. Forwarders would leave two ways to reach the same helper. The call sites keep their bare names because the member imports bring them into scope. Other files probably still import the old paths and need the same sweep.

For testability, I'm loosening webSocket and events on the listener from private to internal. The socket is still created in init, and events is still a Channel of SocketUpdate with capacity 10. A test in the same module can then replace or inspect the WebSocket and read events without the full OkHttp round trip. That test should pin down the buffering behaviour: once 10 updates are queued and nothing is receiving, send suspends the sender. State stays private.